The dialog code in AlertActivity calls the dialog builder through names like `h_2.c_2` with one-letter methods (`b`, `a`, `f`). It is hard to tell what each call does, for example which boolean controls cancelling. I want these call sites to use the QMUI dialog library's normal, readable API. The error and network-error dialogs must look and behave exactly as they do now, so the screens are easier to maintain and review.

Right now `showErrorDialog` builds a message dialog through `h_2.c_2`. It sets the title to `R.string.hint`. The message is the caller's text, or `re_login_err_info_timeout` when that text is empty. It then calls `a(false)` and `b(false)`, adds a single `re_login` action that dismisses and sends the user to login, and obtains the `Dialog` from `f()` so it can attach a dismiss listener. `showNetworkErrorDialog` also calls `f()` on a `NetworkErrorDialog`. These calls are QMUI's `QMUIDialog.MessageDialogBuilder`, so I'm switching the import to that class and using its real method names. `b(int)` maps to `setTitle` and `a(CharSequence)` to `setMessage`. Among the booleans, `a` is `setCancelable` and `b` is `setCanceledOnTouchOutside`. `addAction` keeps the same argument order, and `f()` maps to `show()`.

The risk is getting the two booleans backwards or confusing `show()` with `create()`. Elsewhere `a()` maps to `create()`, which does not display the dialog, while `f()` both builds and shows it. Here both flags are false, so a swap would not change behaviour in this method, but I keep the mapping consistent across files anyway. `NetworkErrorDialog` probably extends a QMUI builder, so it needs a check that `show()` is available and returns a `Dialog`. Other activities use the same builder and need the same rename.

A test should confirm that the error dialog:
- shows the hint title and the fallback message when `msg` is empty,
- cannot be dismissed by back or an outside touch,
- goes to login when the action is tapped,
- still fires its dismiss listener.